Tests in the file-option module, such as the scan-code and file-preview tests, borrow server startup, sign-in and waiting from the property-repair module's test helper. This ties unrelated modules to repair test code. Account and server test setup should come from one shared place that all modules can reuse.

Right now RepairTestSupport.startServer starts ParkServer and uses reflection to point ARouter's _ARouter.mContext at the current Robolectric application. The same class owns user creation, a hand-built login that saves an Account and sets the session cookie, teardown of AccountManager, UserInfoManager and PACookieManager, and await. ScanCodeActivityTest and MainFileExposeTest in the fileoption packages call startServer and await from there, even though they have nothing to do with repairs. I want a login-level AccountFixture to own starting, stopping, user creation, sign-in and await. RepairTestSupport keeps only repair concerns: clearing MediaStoreProvider rows on stop and adding enterprise rooms to the user info.

In this test I switch the static await import and the setUp call to AccountFixture.start. The started import stays on RepairTestSupport for now. The repair workflow tests, preview tests and ApplyFormsFixture need the same switch. Whatever AccountFixture.start does should probably keep the ARouter context rebinding, so route starts still reach each test's application. I still need to check that. The existing tests should keep passing unchanged: the scan activity still gets a running server and a clean account state between tests.